In ScanningDataActivity, the field that holds the CacheCleanTask is named adLoader. The name suggests it loads ads, but it only runs the cache-clean task whose callback stops accessibility cleaning. Anyone reading onDestroy or the cleaning code can easily mix it up with the ads service that is unbound nearby. The field should be named for what it holds, and the activity's behaviour should stay exactly the same.

The activity keeps a single CacheCleanTask in a field called adLoader. When the accessibility path is taken, the field is created lazily, once, with a callback that calls AppAccessibilityService.stopCleaning(true), and then started. It is stopped in the completion path after the if/else whose else branch opens the junk-finish screen, whichever branch runs. In onDestroy it is stopped and set to null, right after adsService.unbind(). Putting an ad-sounding name next to real ad code invites the wrong reading, for example thinking stopping it touches ads. The comment at the creation site already has to explain what the task does.

I'm doing a plain rename to cacheCleanTask at the declaration and at every use: the null checks, the lazy creation, start, both stop calls and the null assignment in onDestroy. I'm not changing its type or lifecycle. The null-guarded reuse and the reset to null in onDestroy stay as they are. The field is private, so no other class can reference it, and nothing outside the file needs to change. I should still search the file for any remaining adLoader references, such as in comments or logs, so the old name doesn't linger. There is no behaviour to test beyond the project still compiling. Any existing test of the cleaning flow should pass unchanged.